The XML element type that the diagram and presentation model classes read from and write to is called `bcf`, an opaque name that says nothing about what it is. Signatures should say plainly that these methods work on XML elements. Without that, the loading and saving code is hard to follow and hard to maintain.

In this class, qz, the constructor takes a `bcf`. It calls load on that element when it is non-null. load reads `order` and `modelId` from it, and if__2 writes them back with break_ and do__10. The type is an XML element wrapper, but its name gives no hint of that. The same type runs through other classes too, such as InOutTransitionEx, LayoutNodeProperties, TimeLineEx, VideoFrameEx and PictureEx. So this is a project-wide rename of the type to `XmlElement`, not a local fix. Adding a wrapper or subclass would leave two names for one concept.

Here, only the parameter types of the constructor, load and if__2 change. The method calls and the null guard in the constructor stay as they are, so behaviour should be identical. Every file that references the old type has to be updated in the same step, or the build breaks. That includes the array and cast uses in TimeLineEx. The real check is that the project compiles. Existing diagram round-trip tests should still pass, and a test that loads and saves a data-model point keeps `modelId` and the default order of "0".